The back-key handling in CldModeM's onMessageProc, and in several other mode fragments, tests the widget event type and subtype against bare integers (1, 2). Nothing in the code says what these numbers mean. Comments have already drifted from the code, for example one describing subtype 2 as "key down". The checks should state plainly that they mean a key event with a key press or key release, so readers and maintainers can trust them.

Right now onMessageProc treats eventType 1 with eventSubtype 1 and KEYCODE_BACK as the back key going down. It sets isClickBackDown and consumes the event. Type 1 with subtype 2 is the release, and on a prior press it cancels CldProgress. The magic numbers are the problem. In the L52 mode a comment calls subtype 2 "key down" while the surrounding modes use it as the release, so the literals are already misleading people. HPWidgetEvent probably exposes nested HPWidgetEventType and HPWidgetKeyEvent with named values for these. I'll import those nested types and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up rather than adding local constants, since the event package is the natural owner of the meaning.

I have to confirm that those names really hold 1, 1 and 2 and that they are compile-time int constants comparable to the fields. If they are enums, the == checks won't compile. The same swap goes into the other modes' handlers (base A2, M14, B1, L6, E92, M46, L52), and probably more, for consistency. Behaviour should not change. A test should send down/up back events and check that down is consumed, up after down cancels progress, and a lone up does not.